The invoice carousel's event-collecting coroutine refers to types and calls through short, unclear names, such as the `ge`, `me`, `ne`, `sh`, `ve` and `app.flow` packages, and methods like `e()` and `b()`. Nobody can tell at a glance what it does or which library it depends on. The same problem appears across the account transactions paging code and the overview teaser binder.

This class should refer to the standard Kotlin and kotlinx coroutine types and their real member names, so it reads clearly and builds against the real libraries. Its behaviour must stay exactly the same.

`CarouselEventJob` is a `SuspendLambda` bound to an `InvoiceCarouselController`. On its first run it reads the carousel view model's events flow through `carouselViewModelOf`, which creates the view model if it does not exist yet. It then builds a fresh `CarouselEventFlowCollector` and sets `label` to 1 before collecting. If collection returns the suspended marker, it returns that marker. When resumed with label 1, it checks the result for failure. Any other non-zero label throws `IllegalStateException` with `StringLookup.get(14441)`.

All of that is correct. What hurts is naming. The flow type, the result helpers, the intrinsics accessor, the scope and the function interface all go through unclear aliases: `IntrinsicsKt.e()`, `ResultKt.b()` and `eventsFlow.b(...)` say nothing about what they do. I'm pointing each import at its real home: `kotlinx.coroutines.flow.Flow`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. The calls become `getCOROUTINE_SUSPENDED()`, `throwOnFailure(result)` and `collect(collector, this)`. I'm also giving `Function2` explicit `Object` type arguments instead of leaving it raw. A lighter option would be to leave the imports alone and explain the aliases in comments, but that keeps the unclear names compiling against whatever those packages are. Renaming is the only way to make the code honest about its dependencies.

The label handling, the collector created on every run, and the comments stay as they are. The other override methods in this class probably still use short names like `W0` and `c`, as the polling coroutine in account transactions did. They need a look so that they become `invoke` and `create` and still override the real `SuspendLambda`. Other classes that import from those packages need the same treatment in the same pass, or the build breaks. A test should pin down that a run collects the events flow with a new collector, returns the suspended marker when collection suspends, and throws on an unexpected label.